The preference entry class exposes its stored value through an accessor called getValue2, a name whose meaning is unclear. Callers reading single values and building the full map use it. The accessor should have a plain, conventional name so the preference code is easier to read and maintain.

PrefEntry keeps its value in a field and returns it through getValue2. That method copies Set values into a new HashSet so callers cannot change the cached set, and returns other values as they are. Inside SpProviderUtil it is called in two places: in the single-key lookup, which returns the entry's value after its checks, and in the loop that fills the all map from entries. The "2" suffix tells a reader nothing and suggests there is another getValue that does not exist. I'll rename it to getValue and keep the body exactly as it is, including the Set copying.

The method is public, so other code may call getValue2. No other files are changing along with this one, and I still need to check every caller outside this class before treating the rename as done. A test should confirm that a Set read through getValue is a copy, so changing it does not alter the cached value. It should also confirm that both the lookup and the all-values path still return the stored values.